The payment observers take the order id from different places. Some read the fragment's navigation arguments (`orderArgs.orderId`), others read the checkout state's `orderId` directly. The biometric authorization path should use the same order id as the rest of checkout, so the authorized order always matches the current checkout.

In `BiometricAuthObserver`, both branches, kind 1 and kind 2, read `owner.orderArgs.orderId` before they authorize with the stored payment method. Kind 1 launches in `viewModelScope` and kind 2 calls `authorizePayment` directly. Around it, the checkout state is becoming the single source of truth, and it gains a helper that gives back the order id, or an empty value when none is set. If this observer keeps reading the fragment arguments, the id it sends can drift from what the checkout state holds.

So I switch both branches to `owner.getCheckoutState().getOrderIdOrEmpty()` rather than reading the state's raw `orderId` field. The helper probably covers the case where no order id exists yet, so the authorization call still gets a non-null string. `PaymentStateObserver`, `BiometricAuthCallback`, and the card and generic observers need the same swap so that every path agrees. A test should check that the biometric authorization carries the checkout state's order id, and an empty value when the state has none.